Several things go wrong on the redeem screens. A reward row reused by the list can keep its points area hidden after it showed a reward with no points. Turning the device while the "redeem complete" dialog is up blanks its texts. A points entry too long for a whole number is not reported as a digits-only mistake. A redemption reply with no result gives the user no warning. A failed lucky draw leaves its dialog up, and its wait keeps running after the screen closes. Each case should behave sensibly and be covered by tests.

In the reward list adapter of RedeemDetailFragment, a reward with promotionPoint above zero gets its lblPointAmount filled, and any other reward sets viwPoint to INVISIBLE. Nothing sets viwPoint back to VISIBLE. A RecyclerView reuses holders, so a row that once showed a zero-point reward keeps its points area hidden when it is bound to a reward that has points. The fix is one line in the positive branch that sets viwPoint to VISIBLE. I will not switch to GONE: the comment there says INVISIBLE is used on purpose so the space stays. To test this without scrolling, I take the holder of a row that shows no points, call onBindViewHolder on it with the position of the 1,500-point car wash, and check that viwPoint is visible and that "1,500" appears. I then open the reward by clicking that row instead of the first view.

RedeemCompleteDialog keeps title, subtitle, remark and isLucky in plain fields. Its own comment says these come back as null and false when the fragment is rebuilt from saved state, so after a rotation the dialog is empty. The other values already go through the arguments Bundle. The simplest fix is to put these four there as well and read them from getArguments() when the view is built, rather than adding onSaveInstanceState handling for the fields. The complete-redemption test will call main.recreate(), find REDEEM_COMPLETE_DIALOG again and compare its texts with the ones seen before. After that the submit button must still lead to RedeemFragment.

For the points entry, "99999999999" does not fit in an int. The parsing probably throws or misbehaves on it today, so I still need to check how the input is read. The expected result is the same "digits only" message as for "12a", because the user cannot tell such a number apart from bad input. I add it to the cases table and leave the existing messages as they are.

A redemption call can come back successful at the transport level but with no result in it. The test's server has answerEmpty for this. The code should then show the generic "service is not available" warning, both for a normal points redemption and for the lucky draw. For the lucky draw, LUCKY_DIALOG is shown first and must then be dismissed. The same applies when the operation fails outright through failOperation: the warning shows, the draw dialog closes, and the user is left on RedeemDetailFragment. I need to find where the redemption callback handles a null result and where the failure path forgets the draw dialog.

The lucky draw runs its wait on a java.util.Timer. If the screen closes while the draw is open, that timer thread probably keeps running and may later touch a dead fragment. The timer should be cancelled both when the draw ends and when its dialog goes away. To test this I close the main screen in the middle of a draw, run the clock for a while, and then check that no live thread named with the "Timer-" prefix is left. The timer threads are the only handle a test has on this.

Separately, the promotion list loader in RedeemDetailFragment ignores a result whose isSuccess is false, so the user sees only a hidden list. I will send that case through onFail so it gets the same retry view as a network failure. A successful result without a list still leaves the list hidden, as the comment there says.